The theme palette arrays are named by letter (themeColorsA, D, E, F), so nobody reading the screens can tell which array colours the background, the icons, the text or the dividers. This makes theme bugs easy to introduce. Rename these uses to names that say what they colour. Every screen must keep looking exactly as it does now.

Today the FavoritesFragment applyColors method paints the all-contacts label from themeColorsE, the main and root layouts from themeColorsA, and the settings divider from themeColorsF. It tints the add icon with themeColorsD. The same pattern repeats in AddToFavourite, RecentCallsFragment, RecentFullInfo, FavoriteFullInfo and ContactFullInfo. Every one of those call sites reads index 0 only. Looking across them, A is always a background, D always tints icons, E always colours text, tinted controls or, in RecentCallsFragment, the refresh icon, and F always colours dividers. So I'm renaming those four arrays to backgroundColors, iconColors, textColors and dividerColors. That is a pure rename, with no change in values or indices.

I'm leaving themeColorsL and the already-descriptive arrays such as searchBarColors and accentColorsB alone, to keep this step focused. L's role may be less uniform and still needs a look. Each usage of the old names across the project has to move at once, or the build breaks, so I'll search for any stragglers in files beyond these. There's no behaviour to test beyond a successful compile and visually identical screens.